Swipe-to-delete in the video list is fragile. A swipe landing while the rows are rebinding can crash. Undo after a refresh or search has shortened the list can fail to put the video back. And a video deleted while a search is active comes back once the search is cleared. Swiping, undo and deletion should behave reliably in every one of these states.

In the swipe callback I take `viewHolder.getAdapterPosition()` and read `displayedVideos.get(position)` before any check. The later `position<displayedVideos.size()` guard is therefore too late: a -1 (no position while a result rebinds the rows) or a stale index throws first. I check the bounds up front, `position < 0 || position >= displayedVideos.size()`, and simply return, leaving the row alone. I don't move the existing check after the read, because the read itself is what fails. `restoreVideo` has a similar problem. It reinserts at the captured position, but a refresh or search in the meantime may have left a shorter list, and `add(position, ...)` would throw. Clamping to `displayedVideos.size()` puts the entry at the end instead. That seems better than dropping the undo.

When the snackbar times out, the file is deleted. Under a search, though, `displayedVideos` is probably a filtered copy, so `allVideoList` still holds the entry and it returns when the search clears. I remove `vi` from `allVideoList` as well and notify the adapter only if something was actually removed. Tests should cover three cases: a swipe at position -1, undo after the list shrinks, and clearing a search after a confirmed delete.